In fund search, manager results can appear where they don't belong. If I type a name in manager mode and switch back to fund mode before the answer arrives, the managers still fill the list. If I type quickly, the answer to an earlier, shorter query can replace or add to the one I actually typed. After pulling up for more managers and toggling modes, the list should still show the managers found, and tapping one should open that manager. Reading the local fund table with a limit should return exactly that many rows.

As I read it, the search screen probably fires a manager request per text change and applies whatever comes back to the shared list. It does not check whether the text in et1 or the jj/jjjl mode still matches. The reply therefore lands on whichever view is current: the fund history after a switch back to jj, or the result for "wx" after a slow reply for "w". Pull-up paging for managers probably shares that state too. So after a pull-up and a mode toggle, the rows or their click targets can drift from what is on screen.

I want each manager request to remember the query and mode it was made for. When a reply arrives for a query or mode that is no longer current, it is dropped. Cancelling in-flight calls is the other option the code suggests, but it depends on the network layer supporting cancellation, and a reply can still slip through. Checking on arrival is simpler and covers every path. One edge case is that a dropped reply must still end a pull-up's refreshing spinner, so the list never stays stuck loading. Switching back to funds must keep the fund history as it was. I also need to check that FundDAO.getFunds honours its limit exactly, because the history list reads from it.

The tests should pin down several things. No rows appear within 2000 ms after a switch back to funds. Typing "w" then "wx" yields exactly one row, 王雪, and no second row within 2000 ms. A pull-up stops refreshing. After a toggle and retyping, tapping the row starts an activity whose "manage" extra is "30002". Finally, getFunds(3) returns three rows from the test fund database.